On the shop map, tapping a marker can open or describe the wrong shop. When some shops in the list have no coordinates, they get no marker, and every marker after such a shop is linked to a shop shifted by one or more places. For example, with twelve shops of which seven have coordinates and the second has none, the second marker should show "Corner Books" and open that shop's page (shopId=3). Each marker should always act on its own shop, however many shops lack a location.

Today the overlay keeps the whole shop list it is given in `items`. It builds `points` with one slot per shop, leaving slots null for shops without coordinates. It adds an `OverlayItem` to the view's shared overlay list only for shops that have a point. On tap it takes `CListMapView.getSelectedIndex(mapView)` and indexes `items` with it. That selected index is probably a position among the markers, not among all shops. So once a shop without coordinates has been skipped, the marker position and the list position drift apart, and the tap picks up a later shop's actions.

I'll make `items` hold only the shops that actually got a marker, appended in the same loop step that adds the `OverlayItem`, so the two lists stay in lockstep by construction. I'm not translating the index back through the null slots of `points` at tap time. That is more fragile and would have to be repeated wherever an index is used. `points` keeps its one-slot-per-shop layout, indexed by the original position. I still need to check whether anything reads `points` with a marker index, because that would be the same bug again. A shop with no actions still just consumes the tap.

At the same time the model fields are being renamed elsewhere: the shop's action list becomes `actions` and the action's kind becomes `type`. So the action-picking loop and the type-16 check have to use the new names. A test should open a map where an early shop lacks coordinates. It should tap a later marker twice and check that the popup shows that shop's name and that the started activity carries that shop's action (type and param).